Calling registerSMP on MAFApplicationEnvironment throws UnsupportedOperationException, so apps cannot hand the framework a player and must write their own adapter. registerSMP should register the framework's default adapter for the given player, so a media card's programme plays through it.

Today registerSMP throws and tells callers to use registerSMPAdapter, because the default adapter, smp/DefaultSMPAdapter, was kept out of the build for lack of the media player library. I want registerSMP to wrap the player in DefaultSMPAdapter(smpPlayer, true) and hand it to registerSMPAdapter, so it follows the same registration path as any adapter an app gives. That means importing DefaultSMPAdapter and dropping the old comment. It probably also means fixing the EmbeddedPlayoutWindow import, which moves to the embedded package. The selector URL builder should take its platform address from config.baseUrl. The request should build its configuration as MediaSelectorBaseUrl, so a setting can point playback at a local selector.

In MediaCardPlayTest I bind a video card first, stop the player, then call registerSMP. Next I bind an audio card and run until SeekingState. The test checks that p0tone01 is the loaded id. It also checks that the stats line for /video/ondemand/-/p0tone01 carries "p/av/0/". That pins down the point that the default adapter's play request is always video and full screen, even for an audio card.